Unsaved employee hour entries are all treated as equal to each other, because they all share the placeholder id of -1. Several new entries in one collection then collide: looking one up or removing it can hit another. Each unsaved entry should be distinct, while saved entries keep their id-based identity.

Today Employee_Hour.equals, after its earlier checks, casts the other object and returns true whenever employee_hour.getDbId() == dbId. The constructor always passes -1 as the dbId, so every entry built but not yet persisted matches every other one, whatever its employee, date or hours. Anything that uses equals, such as list removal, indexOf or contains, can confuse two freshly entered hours. I keep dbId as the only identity for saved rows and add a guard so the id comparison counts only when dbId != -1.

With that guard, an unsaved entry compared to another object is never equal by id. Whether it still equals itself depends on an identity check earlier in equals, which I probably have but should confirm. hashCode also needs a look, though if it derives from dbId it stays consistent. I also update the constructor comment. A test should check that two unsaved entries are not equal, that an unsaved entry equals itself, and that two entries with the same saved dbId are equal even when their fields differ.